When several cars are linked in a group, occupants get out slower than with the same cars unlinked. A car already full with callers from an upper floor still takes calls from a lower one, and people who called a car that turns out to have no room for them keep waiting for it while another car stands idle. Grouped cars should share the load so that everyone is out at least as soon as with the cars unlinked. A full car should not take more callers, and those it cannot carry should end up in a car that can.

Today the room check for a car counts only the callers and boarders at the one level asked about. A car with every place promised to callers on 8 m therefore still reports room at 4 m and takes those callers too. The group call in ElevatorGoal also runs only while no car in d_group is called by the agent. Once someone has called a car, they never reconsider, even when that car has filled up with people who called before them. That fits the slower linked runs: one car takes every call it is given while another stands idle below.

I am changing hasRoom to take the agent and count what the car has taken on at any level. That is every rider in d_boardedAt plus the callers in d_calls ahead of this agent, or all callers if the agent has not called this car. On a double-deck car it counts only the occupants whose level has the same parity as the asked level, since each deck fills on its own. Counting only the callers ahead of the agent relies on d_calls iterating in call order. I still need to check that it is an insertion-ordered map. Every caller of hasRoom in ElevatorGoal has to pass the agent.

The group call then runs whenever the agent's own elevator is not called by it or has no room for it, and the agent is within call distance of the landing (or there is none). If the car chosen is one the agent already called, nothing is redone. Otherwise the agent cancels its call on elevator, takes the chosen car and calls it. This keeps retrying each step until another car has room or turns idle, without dropping a valid call. Cancelling leaves a car heading to a stop where nobody waits any more. In Elevator, an OPENING car that is not busy and has no call stopping at its level should go idle instead of opening and waiting there.

A test should build a wider floor with three cars and a dozen or so occupants spread over 4 m and 8 m. It runs them once unlinked and once in one group, and asserts that the latest exit time when linked is no later than when unlinked.